The recommend tab of the lecture main screen has no test coverage for its teacher list. A signed-in user should be able to subscribe to a listed teacher from that list. The button should then read "已订阅" and the count should go up by one. Tapping the teacher row should open that teacher's detail page. Without a test, a regression in this everyday path would go unnoticed.

The lecture main activity tests cover signed-out behaviour, such as the lecture tool leading to login, but nothing checks the teacher list on the recommend tab. I want one Robolectric test that signs in and stores a single teacher at the "member/tool/v1/education/teachers" endpoint with teacher_id 7, a name and subscription_count 4. It then builds LectureMainActivity and waits until the ns_nutrition_consultant ListView's adapter reports one row. Because loading is asynchronous, I use MainLooper.idleUntil rather than asserting immediately.

The test clicks tv_lecture_teacher_subscribe on the row. It waits until that view reads "已订阅", then checks that tv_teacher_subscribe shows "5人订阅", which is the local count incremented from 4. It also checks that the request sent to "member/tool/v1/education/subscription" carries teacher_id "7" and subscription_flag "1". Next, clicking the row view should start FamousDetailActivity with INP_TEACHER_ID set to 7 as a long, so the string id from the server has to be parsed. Since the adapter recreates views, a small text helper re-fetches the row view with getView each time, so the test reads current state rather than a stale view. Unsubscribing and empty lists are not covered in this test.